The BeyonderBrewingStandBlock and RitualAltarBlock classes extend BaseEntityBlock but don't supply the codec that the current Minecraft base class requires. Because of that, the mod doesn't compile against this version. Both custom blocks need to satisfy that contract so the mod builds and loads again.

BeyonderBrewingStandBlock extends BaseEntityBlock and has only a Properties constructor plus its block-entity and interaction logic. In this Minecraft version, BaseEntityBlock declares an abstract codec() method returning a MapCodec. A subclass that doesn't override it won't compile. RitualAltarBlock has the same gap, and other custom blocks probably need checking for it too.

The usual vanilla pattern is a static final MapCodec field built with simpleCodec from the constructor reference, returned from an overridden codec(). That works here because each block's only constructor takes Properties, so I need no custom RecordCodecBuilder. I also don't want to allocate a new codec on every call, so I keep it in one shared static instance. I type the field with the concrete class and keep the override's return type as MapCodec<? extends BaseEntityBlock>. The existing constructor and behavior stay as they are. The minimum check is that the project compiles. A useful test asserts that codec() returns a non-null codec for each block.